The static MyHandler inside InteractionFragment names its constructor parameter and its dereferenced local "activity". The object it holds is an InteractionFragment, and that fragment also has its own field called activity. Because of this, the handler reads "activity.activity" in several places, and it's hard to tell the fragment from its host. The same misleading naming appears in sibling handlers elsewhere in the project. I'd like the naming to match what is actually referenced so the code reads clearly. The handler's behaviour must stay exactly the same.

MyHandler is a static nested Handler that holds a WeakReference to an InteractionFragment. In handleMessage it takes that reference into a local called activity and returns early if it is null. It then switches on msg.what. The cases reload the contact search items, replace or append datas and notify the adapter, push the list into appContext, show the footer, refresh the menu, handle a conversation delete, show errors, and show the title bar on the host. After the switch it calls mListView.refreshingDataComplete() and then super.handleMessage.

The problem is the naming, not the logic. The constructor parameter and the local are both called activity, but their type is InteractionFragment. The fragment itself has a field named activity, which the handler casts to Main or checks against ContactActivityView. That produces expressions like "((Main) activity.activity).setNewFriendApply(true)" and "activity.activity instanceof Main". A reader has to stop and work out which "activity" is the fragment and which is the real host. That is the kind of confusion that leads to someone calling a host method on the fragment, or the other way round, in a later edit.

I'll rename the constructor parameter and the local to fragment and update every use inside handleMessage. Then the host lookups read as fragment.activity, which says what they are. I could instead rename the fragment's activity field to something like hostActivity. That would touch every use of the field across the fragment and possibly subclasses or IoC wiring, which I'd still need to check, so it's a much wider change for the same readability gain. Keeping the rename local to the handler is lower risk, and nothing outside the class can observe it.

I need to be careful that nothing changes in meaning. The null check stays, and it still returns before the switch. Every case keeps the same calls in the same order, including the casts of msg.obj to ArrayList<PmClassifyDTO>, PmClassifyDTO, MessageCount and String. The trailing refreshingDataComplete() and super.handleMessage(msg) stay after the switch. I also need to make sure no occurrence is missed. A leftover bare "activity" would now either fail to compile or, worse, quietly resolve to something else if the scope held such a name. In a static nested class, the outer instance field is not reachable unqualified, so a missed use would fail to compile rather than bind silently.

The same pattern exists in ConversationView's MyHandler, so I'll rename its parameter and local to fragment as well. StudentsGroupActivity's handler takes its constructor argument as contactsView, even though it is an activity, so I'll rename that parameter to activity. Because the change is purely a rename, behaviour tests should pass unchanged. The useful check is that the project compiles, and that a smoke run of loading, loading more, deleting and the error path in the interaction list still updates the list and the host title bar as before.